Founding a Stammtisch misbehaves in several ways. When the device has no geocoder, or geocoding fails for lack of network, the form is sent anyway with stale or zero coordinates instead of telling the user the place was not found. After founding, "show" and "delete" can still act on an older meetup, and after deleting, an old one can linger. A server answer that cannot be read fails silently, and answers that arrive after the screen has gone can crash the app. Users should see clear messages, and the buttons should always refer to the meetup just founded.

Right now the create button's handler calls geocoder.getFromLocationName(location, 1) and, on an IOException, only prints the stack trace. No error is set, so lat and lng keep their previous values, which are 0.0 before the first success, and the request goes out with wrong coordinates. The geocoder field can probably also be null when the platform has no geocoding; I still need to check where it is assigned, maybe behind Geocoder.isPresent(). If it is null, the call throws a NullPointerException. I want both cases to end up in the same "Ort nicht gefunden" path that an empty result already takes. A null geocoder becomes an empty ArrayList, which needs the import, so the existing size check handles it. The IOException branch adds the same message and sets error = true. This way there is one user-facing message, and no separate branch just for the missing-service case.

In processFinish the create answer with a meetup_id calls showAlreadyFounded and reloads the list, but myMeetup is never refreshed. The show and delete buttons then work on whatever was loaded earlier. I call getMyMeetup(false) there. I expect false means the result is not opened in the detail screen, but that still needs a look. Going the other way, a successful delete clears the is_meetup_founder pref and shows the form, yet leaves myMeetup set. I null it there. A JSONException on the create answer currently only prints, so I show a Snackbar asking the user to try again.

Because answers come back asynchronously, processFinish can run after a back press or a rotation has detached the fragment. Then rootView, prefs and stammtischActivity may be stale. An early return when !isAdded() covers every call id at once, and I don't have to guard each branch.

Tests should pin down a few things. A shadowed Geocoder that is absent, and one whose lookup throws IOException, should each show the not-found hint without sending anything. Deleting right after founding and then founding again must make "show mine" open the new meetup. Recreating the activity must not break the create page. That includes the time picker still filling the date field.